The bank account management screen's binding reads `saveErrorMessage` and `submitEnabled` straight off the view model as fields. The view models now expose these as properties, so the binding no longer matches. It needs to read them through the accessors so the screen builds and keeps showing the save error and toggling the submit button.

The binding's execute step reads `viewModel.saveErrorMessage` under the 0x68 dirty mask and `viewModel.submitEnabled` under 0x70. When the view model is non-null it assigns each LiveData to a local and then registers it. If the view model exposes these as properties rather than public fields, the field reads break. Bindings for the other screens get the same treatment: inquiry register and address add move to `getSubmitEnabled()`, `getPhoneNumber()` and similar. So this fits a move to accessor-based view models, and I'll call `getSaveErrorMessage()` and `getSubmitEnabled()` here.

The surrounding logic stays as it is. The null guard stays, and `updateLiveDataRegistration` is still called even when the model is null, so swapping or clearing the view model drops the old observer. The slot 4 registration for submit stays unchanged. I probably still need to confirm that the bank account view model really exposes these getters with the same LiveData types. A test should check two things: setting a model shows its save error and its submit-enabled state, and replacing the model stops updates from the old LiveData.